The game test classes each carry their own emulator start-up and their own helper for painting until a given state. More test classes are coming for fleeing, losing, pausing, menus and enemies. Start-up and that helper should live in the shared test driver once. The win test's later rounds should also stop breaking when a round already ends in battle.

Right now WinTest and CardPhaseTest each have a @BeforeClass setUp that only calls GameDriver.start(). WinTest also has a private paintUntilState that paints up to 400 frames until GameCanvas2.state matches. GameDriver.enterSpot has its own copy of that loop with a 30-frame limit. If every new test class copies these again, they will drift apart. So I am moving @BeforeClass onto a public static start() in GameDriver, which subclasses inherit. I am also turning paintUntilState into a package-level helper there, and enterSpot will reuse it. Copying setUp into each new class is the other option, but it is just boilerplate.

enterSpot now waits up to 400 frames, not 30, so a slow wipe gets more room. WinTest's loop over rounds 4 through 8 must not press 5 when the game is not in STATE_MENU, because a win may not return to the map. So enterSpot is called only from the menu. The test should still check 6 cards after the 8th win.